The RuleConfig view class builds its configures_rule property URI from a placeholder namespace rather than the real vizon view ontology namespace. Reads, writes, unsets and the URI lookup for this property therefore refer to a predicate that does not match the triples in real stores or the ontology files. We want every place in this class that names configures_rule to use the real vizon view namespace, and we want that done together with the other modules that carry the same placeholders. Then the view can find and update its rule link, and its error messages name the right property.

Right now this class spells the configures_rule predicate out as a string literal in many places. There is the getter that starts from individual.F1, the unset path, and the set path that builds subject and object resources through new_or_old_individual_to_resource_1_f_0. There are the multi-valued accessors around lines 880 and 903, and the function that only returns the property as a uri.Uri_0 through retval. Last is the deterministic accessor. It repeats the literal in its zero-value branch as p_uri2 and in its more-than-one-value branch as p_uri6, so it can report the subject with the property URI. All of them use the same placeholder host.

The cause is simple. The predicate is compared by URI, and the placeholder namespace is not the one the ontology and the stored data use. A lookup finds no values. A set writes a triple that nothing else recognises. The deterministic getter reports "zero values" for individuals that do have a rule. The property URI function hands out the same wrong identity to any caller that matches on it.

The repeated literal invites me to pull it into one shared constant, or to derive it from a namespace object the way other modules keep their namespaces in MR_scalar_common_4. I am not doing that here. This class states every URI inline, and the sibling modules are being fixed the same way, by correcting literals in place: the persistence namespace, the aggregate builtins, the swrl-nary namespace, the indiv_uri_builtin predicates, and the model namespaces in vizon_model, r2rml_model, rdfs_owl and hedwig_ont_api. Changing only the literal keeps the fix small and keeps the code shape the other modules use. The cost is that every copy has to match exactly. If I miss one, get and set would disagree with each other, which is worse than being wrong in all of them. So I am changing all nine occurrences in this class, including the two that only feed error messages. Otherwise a failure would name a predicate that differs from the one actually queried.

Edge cases are mostly about consistency. The typeclass dictionary ordering in the set path stays as it is: the subject type comes from index 2 of letter, and the object type from index 1 of number. The data_tag checks in the deterministic getter are unchanged too, with 0 for an empty list and a one-element list giving results = z. Only the string changes. In other modules I notice some places that carried two different placeholder spellings for the same namespace, for example a Namespace_name_0 entry and a nearby literal. After the fix these agree, and that is worth keeping in mind when I check for leftovers. Other RuleConfig properties in this class may use the same placeholder and probably need the same look, as may other generated view classes in the project.

Beyond this file, the changes in the other modules have to land together with this one. The view namespace and the model, persistence and builtin namespaces are probably resolved against each other at runtime, and fixing only one module would leave a mix. I still need to search the whole project for any remaining placeholder hosts in namespace strings.

A test should fix one point: the URI from the property lookup function is equal to the predicate the setter writes and the getter reads, and it sits in the real vizon view namespace. A round trip should set configures_rule on an individual, read it back through both the multi-valued and the deterministic accessors, and then unset it. A store loaded with a triple under the real namespace should return that value. The deterministic accessor's zero-value error should name the real property URI. A project-wide check that no placeholder namespace strings remain would catch any copy I miss.